The category and tag list pages come in "most popular" and "recently updated" pairs. Within each pair, the two fragments duplicate the same request-building and page-code logic and differ only in the sort value. Fixes to one copy can easily miss the other. Each pair should share one implementation, with only the sort order differing.

Right now MostPopularFragment and RecentUpdateFragment each hold a private static SORT constant (1 and 2). Each builds an identical CATEGORY_ALBUM_LIST post from the CategoryTopBean argument and returns "category_" plus SORT as its page code. MostPopularFragment2 and RecentUpdateFragment2 repeat the same pattern for TAG_MATE_LIST, with the optional tagId and mate-id JSON body, and "tag_" page codes. A static constant can't be overridden, so I'll turn SORT into a protected sort() method returning 1 in the most-popular classes. The recent-update classes then extend their most-popular counterpart and override only sort() to return 2. I'm choosing this over a constructor argument or a bundle extra because fragments are re-created through their no-arg constructor, and an override can't get lost that way.

Both load() and pageCode() have to call sort() instead of the constant, or the subclass would silently send 1. A test should check that each recent-update fragment still sends sort 2 and reports "category_2" or "tag_2". The tag subclass should also still add tagId and the mate-id body. Anything that checks the exact fragment type, such as an instanceof MostPopularFragment test, probably needs a look, since the recent-update fragments will now match it too.